Logging to Logan is split across several facades (LoganHelper, LoganLog, LogUtils), each used in different files, which makes call sites inconsistent and harder to maintain. All callers should go through one Logan logging entry point, with the same log output.

Right now NetworkExceptionInterceptor imports LoganHelper and calls LoganHelper.error with LOG_TAG and a formatted message. It does this just before throwing NetworkException when the request path is not on the whitelist. Other files use LoganLog.error or LogUtils.e for the same purpose. The team is settling on LoganLogger as the single facade, so this call site moves to LoganLogger.error with the same tag and the same message. The whitelist check, the early return and the throw all stay as they are. It is a mechanical swap, not a wrapper or a deprecation shim. Keeping the old helpers alive as aliases would leave the split in place.

I still need to confirm that LoganLogger.error accepts a (String, String) call and writes at the same level LoganHelper.error did. It probably also needs a (tag, msg, Throwable) overload, because CrashExtraInfo passes exceptions, and a short e() form for the dish screen. The remaining LoganHelper, LoganLog and LogUtils usages across the project need a sweep so none are left. A test should check that a path outside the whitelist still throws NetworkException and still produces the error log, and that a whitelisted path returns without logging.